The shared LazyColumn content behind the alerts list and the disruptions list no longer matches the disruptions screen. Disruptions state now comes from the disruptions handlers, and it reports dismissed disruptions as a dismissed count, not a restorable count. The view model has also moved into the activities package. The list should read that state and show the "restore" row only while dismissed disruptions exist. The alerts list should behave exactly as before. The list helpers should have readable names, and the standard LazyListScope item and items calls should be used, so the code can be maintained.

The lambda branches on its kind. Kind 0 builds the alerts list from AlertsViewState.alerts. It creates a key factory, a content-type factory and an item-content object, then hands all three to $this$LazyColumn.i with the size of the list. When restorableCount is above zero it adds a row with key "restore" and content type "restore-alert" through h. Last, it calls NavigationBarSpacer.item. The default branch does the same for disruptions, using ItemSelector(25) and ItemSelector(26) as the selectors. It reads DisruptionsViewState and gates its "restore-disruption" row on restorableCount. The helper classes carry long generated-looking names tied to the composables they were inlined from, and the reason for that naming is unclear.

The disruptions side is the real problem. The screen now publishes DisruptionsState from app.disruptions.handlers, and the view model lives under travel.ticketless.app.activities.disruptions. The restore row class reads DisruptionsState.dismissedCount and calls clearDismissed. If this lambda still casts the state value to the old DisruptionsViewState, it is probably wrong at runtime. Its condition would also no longer match the count that the row itself displays. So the default branch has to cast to DisruptionsState and test dismissedCount > 0. It also has to import the view model from its new package.

One option is to map DisruptionsState back into the old view state just for this list, but that keeps two parallel state types alive. I would rather change the types in place and leave everything else alone. That means the same group keys, the same item keys and content types, and the same order of items, then restore row, then spacer. The key and content-type factories only combine a selector with a list. A single pair of named classes can therefore serve both lists, and I'll use it in both branches. The item content does differ per list, because each one needs its own coordinator and view model. It stays as two classes, one for alerts and one for disruptions. For the alerts branch I still need to check that the shared key factory accepts the alerts keyLambda, and not only an ItemSelector.

I'll switch the calls to the named LazyListScope methods items and item. The composable wrapper is passed with explicit Function4 and Function3 casts, because those methods expect typed lambdas. The spacer helper call changes to addNavigationBarSpacer. Its definition probably needs the matching rename, and every other caller needs to be found.

The edge cases stay as they are. A count of zero or a negative count hides the restore row. An empty list still falls through to the restore check and the spacer. The spacer is appended on every path and always comes last. The alerts branch keeps gating on restorableCount, because AlertsViewState still has that field. Beyond this file, the new helper classes need to exist with the constructor shapes used here. The composable that builds the default kind for disruptions has to pass a MutableState that holds DisruptionsState. The old helper classes can go once nothing references them.

Tests should check the following:
- A disruptions state with dismissedCount 0 produces exactly one item per disruption followed by the spacer.
- With a dismissedCount of 1, the restore row appears with key "restore" and content type "restore-disruption", between the items and the spacer.
- Keys and content types come from the given selectors.
- The alerts list is unchanged, including its "restore-alert" row when restorableCount is positive and its absence when the count is zero.